The JS bridge handlers, starting with LuckDrawGameOverImpl, declare their `body` continuation parameter with an opaque type, `coroutine.context.c_2`. That makes the signatures hard to read and hard to match against the NativeResponse contract. They should use the standard Kotlin coroutine continuation type, so the suspend-function shape is clear and consistent across all handlers.

Right now `body` in LuckDrawGameOverImpl takes a `c_2<? super JsResponseBody>`. Its only work is to post "luck_draw_game_over" on the EventBus with mask 2, and then it returns null. The `$completion` argument is never read. The name `c_2` does not say what it is, but from how it is used it is probably the continuation a Kotlin suspend function receives. I am switching the import and the parameter type to `kotlin.coroutines.Continuation`. The method body does not change, so behaviour stays the same.

This cannot be done in one file alone. NativeResponse's `body` signature probably has to change too, or it has to already use Continuation. Otherwise the `@Override` stops compiling. Every sibling handler needs the same change. Interfaces like Semaphore2 also need theirs, where `zh.h_2` probably corresponds to `kotlin.Unit`. A compile of the whole plugin package is the real test. After that, a simple check that `body` still posts the event once and returns null.